The ad card binding class does not match how the rest of the app refers to its views. It imports view and layout ID holders from the old res package, which the project is moving away from in favour of app.resources. Its public field names are generic, such as adContainer, closeButton and hintText, while the code that uses the card expects the layout's names: mediaContainer, close, countdown, bodyText, nativeAdSlot and ctaText. The binding should be brought in line so callers compile against the current names and package.

Today AdCardBinding holds a FrameLayout root and six final views: a FrameLayout ad container, an ImageButton close button, hint and message TextViews, an ATNativeAdView and a title TextView. The constructor assigns each parameter straight to the field of the same name. ViewIds and LayoutIds come from res. The other binding classes (AdNativeBinding, ButtonBarBinding, ConfirmDialogBinding and NativeAdBinding) are being moved to app.resources and given view-specific field names as well. This card probably needs the same treatment, or its callers and the shared ID classes will disagree. The new names follow what each view does in the card: the container becomes mediaContainer, the close button becomes close, the hint text becomes countdown, the message becomes bodyText, the native ad view becomes nativeAdSlot, and the title becomes ctaText.

I rename only the public fields and keep the constructor parameter names. That way the constructor's signature and argument order stay the same, and whatever bind method calls it needs no change to its argument list. The risk is a mix-up, so each assignment has to pair the right parameter with the right new field. Any code that still reads the old field names will fail to compile, so I need to look for those callers and update them. The ID lookups inside bind should also be checked against app.resources to confirm the constants exist there. A test should inflate or bind the layout and check that each new field refers to the expected view.